SamplingFacesActivity still calls the request layer and the loading dialog by their old names: setShowLoading on its uploaders and showLoading on the dialog. The rest of the app now uses setShowProgress, setProgressMessage, request and showWithAnimation. This screen needs to follow the same API so that it builds and keeps its current behaviour, including the manual loading spinner during face-image upload.

In SamplingFacesActivity, the face-image upload creates a FaceImageUploader, turns off its built-in loading dialog with setShowLoading(false), sets a 20-second timeout and then shows the activity's own loadingDialog with showLoading(). uploadSampleFaces does the same on FaceSampleRequest: setShowLoading(false) plus an Authorization header. BaseHttpManager now exposes setShowProgress (on by default) and setProgressMessage. SamplingFacesActivity2, MeFragment, EnterpriseContactsActivity and CheckinFragment already use those names, and SamplingFacesActivity2 calls loadingDialog.showWithAnimation(). So this file is probably the one still using the old calls and will probably fail to compile.

The fix is a straight rename that keeps the same arguments. I'll pass false to setShowProgress so the manager doesn't open a second dialog on top of the activity's own spinner, and I'll use showWithAnimation in place of showLoading. I'm not changing the header, the timeout or the callbacks. The "Bearer " header with an empty token stays as it is. I still need to check whether this file calls send anywhere, because CheckinFragment moved to request. A test should confirm that one dialog is visible during upload and that it is dismissed on both success and failure.